The test phone helper creates locked rooms by sending the password as plain text. The real app's form encodes it first, so the tests do not exercise the path real users take. Tests also need a simple way for the user to leave a room and get back to the main screen. That lets them check the My room tab, which lists recently joined rooms, through real app behaviour rather than direct server calls.

Right now RoomHostPhone builds the Room.php "make" request with the raw password string. The app's own form goes through ServerApi.updateRoom, which sends the password encoded by CodecHelper. So a locked room made by the helper is probably stored differently from one a user makes, and a join test against it proves little. I encode it the same way with a new CodecHelper and keep the plain password for what Ben types. The extra key/value pairs are still added afterwards, so a caller that passes "password" itself still overrides the encoded one.

Leaving a room goes through the app's UI: press back on the room activity, click the positive button of the latest AlertDialog, then backTo(main). RoomShareMenuTest currently marks Milo as joined with a direct roomCall. It should instead enter the room in the app and leave, so the My room tab reflects real joining. JoinRoomTest should assert that the renamed room appears in Ben's tab after he leaves.